The Excel chart wrapper classes (ChartTitle, DataLabel, DataLabels, PlotArea and similar) fill every child-object getter with the same two-step pattern: a throwaway Dispatch local that exists only to be passed to the wrapper constructor on the next line. Some siblings also box primitive conversions and unbox them straight away, or copy a Variant into a local just to return it. This noise makes the getters harder to scan and review. The aim is to reduce each getter to a single expression with identical behaviour, and to update the comments that describe the temporary.

In ChartTitle, each child getter (getApplication, getBorder, getInterior, getFill, getFont and the three getCharacters overloads) fetches the child with Dispatch.get or Dispatch.call, converts the result with toDispatch, stores it in a local named returnDispatch, and then passes that local to the pointer-taking constructor of the wrapper type. The local is never read again. According to the existing comment, the wrapper takes over the reference and the temporary is left empty. The local therefore only adds a line, and a name that suggests it still matters after the constructor returns.

The fix is to nest the call: each getter becomes one return that constructs the wrapper directly from the toDispatch result. Evaluation order and ownership stay exactly the same. The only Dispatch the constructor gets is the one toDispatch returns, and it was never used afterwards anyway. I considered pulling the shared pattern into a generic helper, but the getters create several different concrete wrapper types. Without reflection or a factory, a helper would not make anything shorter or clearer, so inlining is the smallest honest change. The comment in getApplication names returnDispatch, so it has to be reworded to speak of "the returned Dispatch" being emptied while the new wrapper owns the reference. The other ChartTitle comments, on argument forwarding and on the zero-argument property read of Characters, stay correct and stay as they are.

The sibling classes need the same treatment for consistency. DataLabel and DataLabels also wrap primitive conversions in Integer, Double and Boolean casts followed by intValue, doubleValue and booleanValue. Those can return toInt, toDouble and toBoolean directly, assuming they return primitives, which the method signatures suggest. The pass-through Variant getters lose their local as well. One DataLabels comment talks about a Boolean box, so it needs rewording. PlotArea's Dispatch getters get the same nesting.

None of this changes behaviour, so tests should only confirm that it still holds. Each getter should return a wrapper of the correct type for the requested property. The getCharacters overloads should still pass start and length through unchanged, and the no-argument form should still read Characters as a property. Primitive getters should return the same values as before.